The publish screen for class moments has tests for text posts, but the video path has none. A teacher picks a video in the album, the screen compresses it and uploads it along with the post. That path could break without any test noticing. I want a test that picks a video, publishes under a theme, and then checks two things: the post stored on the server is marked as a video, and the file that arrives is really the picked video's content. Video posts are a main use of the class circle, so a silent failure here would hurt teachers directly.

The existing test class drives the publish screen through Robolectric against StandInServer and then checks the resulting feed. It does not cover how a chosen video reaches the screen. The album does not hand back a result for a video. It posts a VideoEven carrying a MediaBase on the default EventBus, with the path in imageUrl, the file's modified time in createdTime, and type Constants.Type.VIDEO. So the test should post exactly that event, not call into the album, and the publish screen has to be set up first so it is registered when the event arrives.

The compression step probably reads the video's dimensions through MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever has data for the path. I register width 1920 and height 1080 for the file so the compression code has realistic input. The file itself is only eight bytes that look like the start of an MP4. I am not trying to decode real video. I only need bytes I can recognise on the server side. Publishing also probably requires a theme. I supply one through onActivityResult with request code 20 and a "ThemeList" extra holding a ThemeDetail with id "th1", which is how the theme picker returns. I also fill et_content, then click title_right_edit_btn and wait until the activity is finishing.

On the server side I read the first "classCircles" record. I assert that mediaType is "1", which is the video marker, and that the file referenced by mediaUrls has length 8, the same size as what I wrote. That length check ties the upload to the picked file. If compression produced an empty or missing output, or if the raw path were sent without any upload, the check would fail. The check is loose, though: it would still pass if compression passed the bytes through unchanged at this tiny size. I accept that because the goal is to show the pipeline end to end, not to test the compressor's output.

The test needs several new imports: MediaMetadataRetriever and its shadow, ThemeDetail, VideoEven, EventBus and Collections. No production code needs to change for this, as long as the flow works as I expect. If the test fails, that failure is the finding.